The export confirm screen misbehaves in two ways. Choosing the Android APK target also reveals the AAB section. A project that has no Scripts folder crashes during the pre-export script check when it should simply pass. Both should be fixed so exporting works reliably.

In the confirm activity, the click handler for the Android option animates its section in. It then makes ll_android visible, and ll_androidaab visible as well, while hiding the windows and java sections. Showing the AAB layout there looks like a copy slip: picking plain Android should show only the Android section. I'll set ll_androidaab to GONE in that handler and leave the other visibility calls alone. The AAB choice presumably has its own handler, which I should check still shows its section.

listScriptFilesSubFolder builds a File from the given path and loops over file.listFiles(). When the Scripts folder doesn't exist, listFiles() returns null and the loop throws. A project with no scripts simply has nothing to check, so I'll return early when the path is not a directory, rather than wrapping the loop in a try or showing an error. A test should open the confirm screen on a project without a Scripts folder and expect the checks to complete. It should also assert that selecting Android leaves the AAB section hidden.